Logging across the app goes through a helper class, f.a.a_2, with terse methods (a, c) whose meaning is unclear from the call sites. WeightScaleView and many other screens, jobs and consumers depend on it. This makes log statements hard to read and hard to route or filter by level, and it keeps a murky dependency in the code. Every call site should log through the project's standard Timber API instead. Messages, format arguments and thrown errors must stay the same, and each call should carry an explicit level: debug for traces, error for failures.

Right now WeightScaleView imports f.a.a_2 and calls a_2.a(...) throughout its layout and animation logic. It logs the correction applied in the correction helper, the incoming model in updateData, the next progress value, which label branch is chosen (goal reached, label to left, label to right), the label width against the guideline, and finally how long the update took. Elsewhere the same helper shows up as f.a.a_2.a(...) for routine traces and f.a.a_2.c(...) for failures: the MoPub banner failure and the segmentation job error. It also takes a bare Throwable in LogErrorConsumer and in the billing error paths of UnlockWorkoutsSubscriptionActivity. What the helper does internally is unclear from its name, and that is the problem: nobody reading a call site can tell the level or where the output goes.

I want every call to go through Timber, mapping each use to a level by how it is used. The a calls are progress or state traces, apart from the bare Throwable ones, and all of them become Timber.d. The c calls all report failures, so they become Timber.e. I am not introducing a wrapper of my own. That would only recreate the same indirection under a new name, and Timber already provides leveled, tree-based routing. In the Kotlin file I swap the import to timber.log.Timber and keep the short call form. In the Java files I use the fully qualified name inline, the same way the existing calls are qualified, so I don't have to touch import blocks there.

The signatures need care. Calls like "apply correction %s" or "timer %s current= %s" pass format arguments, and Timber.d takes the same message-plus-varargs shape, so the output should match. Several Java calls pass an explicit new Object[0], and that still fits the varargs parameter. The Throwable-only calls map onto Timber's Throwable overload. The Kotlin string templates, such as the labelWidth and handleActivityResult lines, are passed with no arguments. As far as I know, Timber formats only when arguments are supplied, so a stray percent sign in interpolated text probably won't throw. That is worth confirming.

Other work goes beyond this file. Many other files change the same way, and I need to search the whole project for any remaining reference to f.a.a_2 so the old helper can be dropped cleanly. Timber also prints nothing until a Tree is planted. I still need to check whether the application class plants one, and in which build types, or this swap silences logging altogether.

For testing, a unit test can plant a recording Tree and drive a path such as SegmentationJob's error callback or LogErrorConsumer.logError. It should assert the priority and the exact message, including the formatted "%s" substitution. The build itself should fail if any call to the old helper is left behind.